In App, the mFileDownloader field and the return type of addFileDownload spell out the fully qualified netroid FileDownloader class name. This makes the class noisy and unlike the rest of its code. It should use the short name, with behaviour and callers unchanged.

Right now App declares mFileDownloader as com.duowan.mobile.netroid.toolbox.FileDownloader. The addFileDownload(String url, String path, Listener<Void> listener) method returns the nested DownloadController through the same full path. The class already relies on imports elsewhere, for example java.io.File, so spelling out this one type is inconsistent. I want both spots to say FileDownloader and FileDownloader.DownloadController. The resolved types stay identical, so addFileDownload still just returns mFileDownloader.add(url, path, listener), and callers need no edits.

The one real risk is name resolution. I still need to check the import block. If it lacks an import for the netroid toolbox FileDownloader, I have to add one. I also have to make sure no other class called FileDownloader is imported or lives in the same package, because a clash would be the only good reason to keep the qualified form. The nested DownloadController resolves through the outer simple name, so it needs no separate import. No runtime test is needed here. The file only has to compile, and addFileDownload's return type has to stay the same, so code that stores the returned controller keeps compiling.